The model class for the network snapshot taken when a diagnosis starts is named NetworkInfo2. The name says nothing about what it holds, and it reads like a leftover duplicate of Android's NetworkInfo. I want it renamed to something that names its purpose, with every user updated.

Right now NetworkReportBuilder.buildNetworkInfo takes a NetworkInfo2. The class carries the device's connected/available/everRecognized state plus signal readings gathered during a diagnosis, but the "2" suffix hides that. It also invites confusion with android.net.NetworkInfo, which ProcedureFactory probably deals with alongside it. Renaming to DiagnosisNetworkInfo ties the class to the diagnosis flow. I'm renaming rather than adding a wrapper or alias because the class is plain data with no public contract beyond this module.

This is a pure rename, so behaviour must not change. A null argument still yields the failure line plus the separator. Every reference has to move together: the model class and file, Procedure's field and accessors, ProcedureFactory's collect/read helpers, BaseInfoTask and its doc comment, NetworkSniffer's cast in onBaseInfoFinished, NetDiagnosisController, and both activities. The cast is no riskier than any other spot because a missed rename there fails at compile time, not at runtime. A test should check that buildNetworkInfo(null) still produces the failure text and separator.